ApplyDetailBinding has no static way to create itself. Callers can't inflate its layout or attach it to an existing view through the class, and have to go through DataBindingUtil and look up the layout id by hand. I want ApplyDetailBinding to offer the same standard inflate and bind entry points as the other binding classes in the app.

ApplyDetailBinding extends ViewDataBinding and currently ends with an onFieldChange override that returns false. It has no static factory methods. Several sibling bindings need the same fix, including ImageHtmlBinding, RatingFormBinding, FormBinding and ListLoadingBinding. Each of those gets two inflate overloads and a bind method, so I'll follow that shape here for consistency. The first overload takes an inflater, a root and attachToRoot. The second takes only an inflater and passes a null root and false. All of them delegate to androidx.databinding.DataBindingUtil.

I'm not adding a custom inflation path, because DataBindingUtil already resolves the concrete binding class through the generated mapper. The layout this class maps to is R.layout.window_processing_request_error, and I hard-code that in both inflate variants. bind(View) calls DataBindingUtil.bind directly. That means it throws if the view doesn't come from a data-binding layout, and I still need to check how callers handle that. A test should inflate through ApplyDetailBinding and assert a non-null instance whose root view is of the expected layout, and it should check that bind on that root returns a binding.